The sticker limit in StickerManager is written as a bare 10 in several places: the check at the top of addSticker, the number put into the max_sticker_tip toast, and the guards in the two asynchronous load callbacks. If one copy changes and another does not, the limit that is enforced and the limit the toast reports drift apart. The limit should be set in a single place, with behaviour unchanged.

Right now addSticker refuses a new sticker when items.size() >= 10 and shows a toast with 10 formatted into R.string.max_sticker_tip. The bitmap subscriber's onNewResultImpl checks items.size() < 10 again before copying the bitmap and adding it. The Action1 callback also checks items.size() < 10 before calling addSticker(bean, bitmaps). These later checks matter because the loads are asynchronous, so more stickers could be added between the first check and the callback. The existing comment already says the same number is used in the message. That is a manual coupling that nothing enforces, and it is how the check and the text would drift apart.

I will add a private static final int MAX_STICKERS = 10 next to TAG and use it in all four places: the entry check, the String.format argument, and both callback guards. I will also trim the comment, since the constant makes the link plain. A setter or config value would be more than is needed, because nothing outside this class is asked to change the limit. The comparisons stay exactly as they are: >= at entry and < in the callbacks. With the count at 9, one more add is allowed. At 10 the add is refused and the toast says 10. A quick test should pin down both of those cases and check that a callback arriving after the list is full adds nothing.